On the insurance auth upgrade screen, a person with no social-insurance card can still tap the face button. This starts the whole server check chain, which ends in authByFace, and that call needs a chosen card. The button should instead tell the user right away that a card is needed and not start the flow.

Right now the click handler checks only personInfo.isAuth() and isSitype(). If both are set, it shows the "already done" toast. Otherwise it calls getAuthStatus, which leads on through getSitypeStatus, face detection, the token, the password screen and finally authByFace, which sends the selected card. When the person has no cards, siCardInfo is probably null (the card row is hidden in that case). The chain then runs all the way to the end and fails there, after the user has already gone through face detection and entered a password. I add a branch before getAuthStatus: if siCardInfo is null, show a new toast string, insurance_auth_upgrade_no_card, and stop. The "already upgraded" case keeps its place first, so a fully upgraded person still sees that message. Checking at the start is better than guarding inside authByFace, because the user never starts steps they cannot finish.

This needs the new string resource. The test opens the screen for a person with no cards, waits for layoutCard to be GONE, clicks buttonFace, and asserts that the latest toast is the no-card text.